The user-info lookup callback is written against names that say nothing: the log call, the service response type, and the accessors for error code, error message and response payload all use unclear identifiers. The same name even serves as both the logging method and the payload accessor. The related repository callbacks are moving to the readable logging and service API (KLog, MessageResponse, code, message), and this one should match so it compiles against the same API and can be maintained. Behaviour must not change: the same log lines, the same callback arguments, and the same repository updates.

Today GetUserInfosCallback logs failures and successes through u16d4.ᛔ and receives its payload as a u3518 of GetUserInfosResp. It reads that payload with response.ᛔ(). On failure it reads errorCode.㲏() and errorCode.ᙒ() and passes them to onDataNotAvailable. On success, if the response code is 0 and userInfos is non-empty, it hands the callback a copied list and then updates UserRepository for each user. Otherwise it reports the response code and the string "" plus the response message.

The cause of the need is the naming. The logging call and the payload accessor both use ᛔ, so the code reads as if the same thing is being called. The other callbacks in this package are moving to KLog.i, MessageResponse, and the code and message properties. If this one keeps the old names, it will probably no longer match the ProtocolService.CallBack signatures they are written against. I should still check that CallBack now declares onMessageSuccess with MessageResponse.

I'll do a direct rename and nothing more. KLog.i replaces u16d4.ᛔ, MessageResponse replaces u3518, errorCode.code and errorCode.message replace the two accessors, and response.message replaces response.ᛔ(). The code repeats the cast to GirgirUser.GetUserInfosResp and calls the accessor seven times, which invites pulling the payload into a local as SaveIndexShowCallback does. I'll keep the repeated casts so the change stays a pure rename and the control flow is easy to compare. Unlike most of the sibling files, this callback already takes ServiceFailResult without a type argument and a typed IDataCallback, so those parts stay as they are.

The edge cases must survive untouched. A code of 0 with a null or empty userInfos still goes to onDataNotAvailable with code 0. A null response message still arrives as the text "null" because of the string concatenation. The success log still prints "user is null" when userInfos is null. Both the null-callback path and the ordering stay the same: the callback first, then the per-user repository updates. One thing to watch is that response.message is the payload, while GetUserInfosResp.message is the server text. The new names make the expression message.message in the sibling files, and it should not be mistaken for a duplicate.

Tests should pin down four cases:
- A failure forwards ServiceFailResult's code and message unchanged.
- A code 0 response with users delivers the list and updates the repository.
- A code 0 response with an empty list reports not available with code 0.
- A nonzero code with a null message reports that code with the string "null".
Beyond that, the whole repository package needs to compile against the new signatures.